In the ring channel fragment, the three toasts that announce a category unlock ("分类解锁成功！") are called with explicit casts of the activity to Context and of the message to Object. The casts are noise and hide the real argument types. The calls should read like ordinary Java and behave the same. A matching cleanup is happening elsewhere in the ring code.

In RingChannelFg, the ad callbacks each show the same unlock toast through BaseUtils.showToast. The first is onADClose, which checks JlspUtil.isUnlock(mCurType). The other two first call JlspUtil.updateCount for mCurType and CHANNEL_TYPE_KEY. Every one of these calls wraps getActivity() in a (Context) cast and the string literal in an (Object) cast. Neither cast does anything useful. getActivity() already returns a Context subtype, and a String is an Object. So I'll drop the casts and pass the arguments directly, with no change to the control flow or the null checks around them.

One thing to confirm before removing them is that showToast has no overloads where the casts pick one over another. For example, if an overload takes a String and another takes an Object, the call would now resolve to the String version. That choice would only matter if the two differ in behaviour, so it needs a look. If nothing else in the file uses the Context import, it becomes dead and can go. The same kind of tidy-up is being done in RingListController's comparator, where a Comparator<Object> becomes Comparator<File>. A test should check that each callback still shows the unlock toast with the same text.